The mock stats manager still goes through DatasourceFactory twice: to read the member's school ranking and to get the user session manager when its singleton is created. The real coaching stats manager is being moved off that factory at the same time. The mock should do the same, so that neither stats implementation depends on the old factory. It should read the ranking from the same v5 content store the factory hands out today, and get the session manager from the core service provider. Ranking results and the null behaviour when data is missing must stay exactly as they are.

Today MockStatsManager calls DatasourceFactory.getStaticContentManager(context) every time it needs ranking data. getUserRankingInSchool calls it twice, once for studiedMinutes.rank and once for total. getRanking calls it again. The companion getInstance also builds the singleton with DatasourceFactory.getUserSessionManager(context.applicationContext). CoachingStatsManager is dropping its own factory ranking calls in the same change. If the mock kept them, it would be the last stats implementation tied to DatasourceFactory for ranking, and the two implementations would read ranking in different ways.

For the ranking I'll add a private lazy property in the mock that returns DBContentManager.getInstance(this.context, FileContentStorage(this.context)). That is the v5 content store the factory hands out, so the data source does not change. A one-line comment will say so. Being lazy, it is only resolved when ranking is first asked for, not when the mock is built. It uses the applicationContext that the class already stores. I'll write the same property in CoachingStatsManager so the two stay alike. I could add a new shared helper instead, but that just adds another factory-like indirection.

For the session manager I'll use ServiceProvider.getCoreService<UserSessionManager>(FeatureCore.USER_SESSION). CoachingStatsManager already imports that service API, and it stops this class from needing the factory at all. One thing still needs a look: the USER_SESSION service has to be registered before getInstance runs, probably at app start. Otherwise the mock's construction could fail. I'll check where the provider is set up.

The null handling stays as it is. getUserRankingInSchool returns a Pair only when both rank and total are non-null, and null otherwise. getRanking passes through whatever the store holds, null included. I also need to grep for other callers of DatasourceFactory.getStaticContentManager so I know what still uses it. A test should pin down three cases: with a stored ranking that has both studiedMinutes.rank and total, the mock returns that pair; if either is missing, it returns null; and getRanking returns the same object the DBContentManager instance holds.